When the server sends a client configuration the app cannot read, such as one with a block that is never closed, the connect screen should still come up. The readable profiles should still be saved and the country shown. Tapping connect should select no profile and leave the status at not connected, with no crash or stuck connecting state. A test should cover this.

In ConnectFragment, the binding outlives view recreation. Profile setup, service binding and the action observer run once per fragment instance, inside the `!::binding.isInitialized` block. That observer, which handles actions such as UPDATE_ALL_PROFILES after stored profiles are cleared, is bound to `viewLifecycleOwner`. Once the first view is destroyed, the observer goes with it and is never registered again, so a restarted screen can miss the rebuild. `binding.lifecycleOwner` has the same issue: it is also set only in that block, so later views keep the first view's owner. I'll bind the action observer to the fragment itself, since it outlives its views, and set `binding.lifecycleOwner` on every onCreateView.

The test in ConnectTest writes a CLIENT_CONFIGURATIONS value whose `<ca>` block never closes, then restarts MainActivity through `Host.start`. It pumps until `countryName` is non-empty, which shows the other profiles were handled and the screen moved on. Then it taps `connectIcon` and runs `allowVpnAndWait`. It should assert that `mSelectedProfile` is null and that the status reads `i2vpn_not_connected`. How the parser reports the bad block probably needs a look, to be sure it yields no profile rather than throwing.